The Robolectric tests, JsWriteCharacteristicBuilderTest among them, run against a bare android.app.Application rather than the app's own SmartHomeApp. Any code that depends on app-level setup runs in a context unlike production. The tests should boot the real application class so their results reflect the shipped app.

Right now JsWriteCharacteristicBuilderTest carries @Config(application = Application.class), so Robolectric starts a plain framework Application. Anything SmartHomeApp would normally set up when it starts is probably missing, and the test exercises the builder in an environment the real app never has. The same annotation sits on many other Robolectric tests across packages, for example ApplicationHolderTest, DbOpenHelperTest and GatewayListAdapterTest. I mean to switch them all the same way so the suite is consistent. I'm keeping the per-class @Config rather than using a shared robolectric config, because every test already states its application explicitly.

In this file I point the config at com.huawei.smarthome.SmartHomeApp and drop the android.app.Application import, which becomes unused here. Some of the other files still use Application elsewhere, so their import stays. SmartHomeApp's startup now runs before every test. That needs a look: if it touches network, native libraries or services that Robolectric can't provide, it could break or slow the suite. The existing assertions on written characteristics should still pass unchanged, and that confirms the app boots cleanly.